The check for whether the user country holds values is becoming a read-only property, as the new initial-values logic already reads it (`country.isObjectWithValues`). Location still calls it as a function and must follow, with unchanged country resolution.

In `resolveCountry`, `userCountry.isObjectWithValues()` is called twice. The first call, together with `!noCacheFlag`, decides whether the `USER_COUNTRY_CACHE` entry is read. The second decides whether `locationApi.fetchUserCountry` runs when the country is still empty. The new `InitialValuesStrategy` reads `location.userCountry` and uses the check as a property. So the country model's declaration probably turns into a `val` or getter, and the call form here no longer fits.

I could keep both a function and a property on the model. That would give two names for one check, so I rewrite these two call sites to property access and change nothing else. The noCacheFlag gating and the success-only assignment of `userCountry` stay as they are. Any other callers of the function form still need a look. Tests should pin three things: the cache is read only when there is no country and caching is allowed, the fetch happens when the country is still empty, and `userCountry` is set only through the success callback.